The drawer adapter still calls `isSignedIn()` on the account preferences. The sign-in check is being renamed to `isLoggedIn()` across the app, and the other adapters and the YouTube helper are moving with it. The drawer should use the same name so it keeps compiling and keeps showing the right menu for a signed-in user.

The drawer adapter checks the account's sign-in state in two places. `getItem` returns from `signOutTitles` or `signInTitles`, and the bind path for `MenuItemHolder` picks the title list the same way, though it sets icons from `signInIcons` in the signed-in branch. Both call `account.isSignedIn()`. The other adapters and `YouTubeHelper.initYouTube` are switching to `isLoggedIn()`, so the preferences class probably exposes the check under that name now. If that is so, this file stops compiling unless it follows.

The fix is just the rename at both call sites. The branching, including the "Sign out" title check, stays as it is. One edge case stays too: `getItem` guards against a null `account`, but the bind path calls `account` directly. I keep that as is rather than widen the change. I still need to look for any other `isSignedIn` callers in the drawer code. A test should check that a logged-in account gets the sign-out titles and a logged-out one gets the sign-in titles.